The issue-flow attachment dialog still calls the old attachment-view methods: init, setAttachFiles, showFileList, and a plain show. The attachment views now expose a different API. The read-only dialog should list an issue's attached files and recordings through that API. It should offer no input controls or buttons.

In IssueFlowAdapter, the dialog inflates issue_flow_dialog_layout and finds the DiscoverIssueAttachmentView. It calls init(), hides the button layout, and passes attachFiles to both setAttachFiles and showFileList before builder.show(). MessageDetailFragment is moving from setAttachFiles, clearAttachFiles and refreshView to addAttachFiles, loadAttachFiles, clearAll and clearRecorders, with no explicit refresh. This adapter has to follow the same API, or it stops compiling or shows nothing. The dialog is display-only, so disableInput() replaces init(). Files go in through addAttachFiles, and the same list goes through addRecordings so audio entries show up too. The builder's show2() is probably the presentation that fits this custom view, but I still need to check how it differs from show().

I keep setButtonLayoutVisible(GONE), the close icon and setCancelable(false). I need to confirm that passing the same list to both add methods does not show an entry twice. I also need to check what an empty list does. A test should open the dialog and check that every attachment appears exactly once, with no add or record controls.